In the post comment reply list, tapping like and then scrolling before the network response arrives can put the wrong like icon and count on another comment's row, because the row has since been recycled. The model update must still apply to the comment that was liked, but the row's views should only change if that row still shows that comment.

Today the like click handler captures `entity` and, when the like request succeeds, flips `is_like`, adjusts `like_num`, and writes straight to the `zan` image and `tvZanNum`. Those views belong to the holder, not to the comment. With RecyclerView recycling, by the time the response returns the holder may have been rebound to a different position, so the callback paints stale state onto an unrelated comment. The entity update itself is right and must stay, since a later rebind reads it.

I'll keep a field recording which `PostCommentEntity` the holder last bound, set at the start of binding right after fetching `data.get(position)`. In the callback I always update the entity's `is_like` and `like_num`, but only touch the views when `entity == mBoundData`. When I do, I pick the icon from the new `is_like` value instead of duplicating the view code in each branch. Identity comparison is intended: it is the same object instance. I compare against the bound entity rather than the adapter position because a position check would go wrong if the list changes in between. A test should like a comment, rebind the holder to another entity before the callback fires, and check that the second row's icon and count are untouched while the first entity's fields still change.